The password-change screen has two naming problems. The show/hide toggle handler keeps its state in a local boolean named only `bool`, so a reader has to trace each branch to learn that it holds whether the field was visible before the tap. The network callback's integer parameter is called `index`, but it identifies which request is answering, not a position. Please rename these so the code reads for what it means. Behaviour must stay exactly the same: the same icons, the same transformation methods, and the same flipping of the visibility flags for all three fields.

In `onClick`, the code reads one of three visibility flags into a local named `bool`: `currentPasswordVisible`, `newPasswordVisible` or `reEnterPasswordVisible`. When it is true, it sets the button's background to `ic_custom_show` and puts a `PasswordTransformationMethod` on the field. Otherwise it sets `ic_custom_hide` and uses a `HideReturnsTransformationMethod`. In both branches it then stores `!bool` back into the flag and remembers the field in `selectionPasswordField`. The local holds the state before the toggle, so `wasVisible` is the honest name, and `!wasVisible` then reads plainly as the new state. In `onResponse(JSONObject, int)`, the int is a request identifier, so I'm renaming it to `requestCode`.

I could go further. The assignment `!bool` is the same in both branches and could sit after the if/else. The three near-identical cases could also become one helper that takes the button, the field and the flag. I'm not doing either for now. The flags are separate fields, so a helper would need a return value or some indirection, and that turns a pure rename into a structural change that needs its own review. Keeping this to names keeps the change easy to verify.

`onResponse` is an override, so renaming its parameter doesn't affect the interface it implements, and callers are unaffected. I need to check the rest of the method body before the rename. If any line after the parsing of `status` and `msg` refers to `index`, it has to become `requestCode`, or the code won't compile. Nothing outside this file should need changes, since both names are local to their methods.

Since nothing should change in behaviour, a test should pin down the toggle cycle for each of the three buttons. The first tap should show `ic_custom_hide` with plain text. A second tap should go back to `ic_custom_show` with masking, and the matching flag should flip each time. That guards against copying the wrong flag into a case during the rename. A response test that feeds `status` and `msg` should give the same result as before.